The car record response declares MaintainRecordsBean and RepairRecordsBean as two identical copies of the same service-record fields. This duplicates the record shape already used elsewhere. Both should reuse the shared record type so the definition is kept in one place, while parsing and getters stay the same for callers.

CMYCarRecordBean declares MaintainRecordsBean and RepairRecordsBean as separate nested classes. Each extends BaseResponse and repeats the same five fields, serviceImg, serviceName, serviceStatus, serviceTime and content, with matching getters. The same doc comment appears on both. Any change to a service record has to be made twice, and the two copies can drift apart. CMYCarRecordAndArchivesRecordBean already has a RecordsBean, so I plan to keep both nested class names and make each an empty subclass of CMYCarRecordAndArchivesRecordBean.RecordsBean. Keeping the names means the list field types and adapter code that refer to them probably need no edits. This follows the same approach as CMYCountDownDriverBean, which now extends CMYCountDownMsgBean.

Before I rely on RecordsBean, I need to check that it declares exactly these fields with the same JSON names and types, in particular that serviceStatus is an int. I also need to confirm that it ultimately extends BaseResponse, or that nothing casts these beans to it. A test should parse a sample maintain record and a sample repair record and assert that every getter returns the expected value.